The palette screen's page arrows and its palette-fragment handling depend on internals of the pager and the activity instead of their public methods. This breaks against the standard androidx ViewPager and FragmentActivity. The next/previous arrows should still move the palette one page at a time with a smooth scroll, and stop at the first and last pages. The glitter, first and last palette fragments should still survive a recreate. The screen also needs a reference to the back arrow so the colouring screen can hide it while the first page is showing.

Today `nextPal` and `prevPal` read `palettePager.getCurrentItem()`. They then clear a pager field `y` and call a four-argument method `u(item, 0, true, false)`. It is unclear what those names mean, and nothing outside the pager's internals should depend on them. The save and restore paths, and the colour picker dialog, reach the fragment manager through `mFragments.getSupportFragmentManager()`, which is another internal of the activity base class. The colouring activity is moving to plain ViewPager calls such as `addOnPageChangeListener` and passes `getSupportFragmentManager()` to its adapter. This class has to match that, or it stops compiling against the real library.

For paging, I use `setCurrentItem(currentItem ± 1, true)`. As far as I can tell, the old pair of calls was meant to be a smooth scroll to the neighbouring page that does not force a repopulate. The public two-argument overload probably does exactly that, so it is the natural replacement. Re-implementing the scroll or keeping reflective access would keep the same fragility. The bounds stay where they are: forward only while the index is below 12, so index 12 (the thirteenth page) is the last reachable page, and back only while it is above 0. Those guards matter because the arrows can still be tapped at either end.

For fragments, I call `getSupportFragmentManager()` directly in `onCreate`'s restore branch, in `onSaveInstanceState` and when showing the `ColorPickerDialog` under the "ContentValues" tag. The keys "glitterFragment", "lastFragment" and "firstFragment" stay the same, so a saved state still resolves to the live instances. I leave the mode check untouched. In palette mode 3, which the colouring activity returns from `getPaletteMode()`, nothing is saved, so those three fields stay null after a recreate. Anything that reads them in that mode needs a null check, and I should look at the callers to confirm they have one.

I also add a public `backArrow` ImageView next to `previousButton` and `selectedButton`. The colouring activity binds it to the previous-arrow view and hides it on page 0, and it binds `previousButton` to the next arrow. The page-change listener probably needs to show and hide these arrows as pages change, so the listener code still needs a look.

A test should pin down that tapping next from page 0 advances exactly one page and never goes past index 12. Tapping previous should never go below 0. After a recreate outside mode 3, the three fragment fields should be non-null and attached, and the colour picker should show up as a dialog. The back arrow should be invisible when the colouring screen opens.